Listener registrations across the code base pass bare integers such as 4, 1 or 6 as the dispatch mode. Nobody can tell from the call site how a listener will be invoked, and mistakes are easy to make. Registrations should state their dispatch behaviour by name, and the behaviour must stay exactly the same.

Today the two FindHandler listeners are built with new Listener(client, ev, 4). Elsewhere I find 1 for the CELLS_REFRESHED listener and 6 for SetColorHandler's one-shot CLOSED listener. Those numbers look like bit flags in Listener's mode argument. By the SetColorHandler case, 6 is the one-time bit combined with 4, so 4 is probably the same-thread delivery bit and 2 the one-time bit. I'll confirm that against the Listener class before naming anything.

I would rather give these flags named constants on Listener than add a separate enum or new constructors. A named int keeps the constructor signature unchanged, keeps combinations like ONETIME | SAME_THREAD expressible, and leaves the four-argument form used in ZoomFigure alone. Every call site has to switch over in the same sweep, including 1 becoming DIRECT. The values must equal the old literals exactly, because the mode is probably compared bitwise inside Notifier. A test should pin the constant values and check that a SAME_THREAD listener still runs on the notifying thread.